The contact-screen test in the user tab suite checks a real organisation's email, website and service phone number. Those values should be neutral placeholders so the test no longer depends on, or publishes, real contact data, while still proving the screen shows and dials them.

Right now the contact test opens ContactUsActivity from my_ll_contact_me and checks six things. It compares company_email and company_www against a real charity's domain. It also expects the ACTION_CALL intent to carry that organisation's hotline as a tel: URI. Those literals tie the test to one real organisation's details. The values it reads probably come from the app's strings, which are being switched to placeholders too, so the test has to follow. I still need to check where ContactUsActivity actually gets them.

I'll only swap the literal expectations for the placeholder email, website and tel: number. The structure stays as it is: the address prefix check, the version text, the confirm before the call, and checking both the action and the data string. That way the test still pins the full dial flow and not just the labels. I'll leave the address and version checks alone, since they don't identify anyone. This class extends MyTab, whose myTab() now logs in with the 我的 tab selected. That shouldn't change what this test clicks.